The file utility class is hard to read and easy to misread. Variables in the stream-saving method have names that say the wrong thing: a plain write offset is called len2, the output file is called localDir, the parent folder path is called delimiter, and the split path is called fileName. The recursive delete loop calls each child tempFile. The asset copy also hard-codes its own buffer size instead of using the class's shared one. I want these read clearly and the buffer size kept in one place, with no change in behavior.

The stream-saving method takes destPath and parses it as a Uri. It splits the Uri path on "/" and splits destPath on the last path segment. If that split yields any tokens, the first one is the folder. Otherwise it falls back to the base path from StoragePaths. It creates that folder if needed, then opens a FileOutputStream on the last path segment inside it and copies the input in bufferSize chunks. The write offset is always 0. The logic is fine, but the names point the wrong way. localDir is a file, not a directory. delimiter is a parent path, not a separator. fileName holds every segment, not just the name. len2 is just a constant offset. I will rename them to localFile, parentPath, pathSegments and offset, and leave the control flow alone.

In deleteRecursively, tempFile suggests a scratch file when it is really each entry from listFiles. Calling it child makes the existing comment easier to follow: deleting a non-empty directory fails at first, the recursive call empties it, and then it is removed. I keep the order of delete and recursion exactly as it is.

The asset copy allocates new byte[1024] on its own. Since bufferSize is also 1024, pointing it at bufferSize changes nothing today. It does make the class-level comment true and keeps the three read loops from drifting apart later. I will update that comment to name unzip, saveStream and asset copy. I could instead add a separate constant for asset copies, but nothing calls for a different size, so one value is simpler.

The download loop in UpdateTask has the same naming problem. It stores a boolean result in a variable called future and calls booleanValue by hand. Renaming it to downloaded and relying on auto-unboxing reads better. It behaves the same, since a null result would fail on unboxing either way. Tests should pin down that nothing moves. Saving a stream to a destPath with nested folders should create the parent folders and write the same bytes to the last segment. A destPath that leaves no tokens should fall back to the base path. Copying an asset should produce an identical file. Deleting a nested tree should still remove everything.